When a BER-encoded element uses the indefinite-length form, the reader looks for the end-of-contents marker by scanning for the first pair of consecutive zero bytes. This breaks on nested indefinite-length elements and on content that merely contains two zero bytes, giving truncated content and a misplaced read position afterward. Indefinite-length content should end at the end-of-contents marker that actually matches it.

Today getEOCPosition walks forward from pos() byte by byte and stops as soon as it sees two consecutive 0x00 bytes. Any primitive value with two zero bytes in a row, such as an INTEGER or OCTET STRING, ends the scan early. So does the EOC of an inner indefinite-length element, which ends the outer content prematurely. I have to parse the content as a sequence of TLVs instead of scanning raw bytes. For each element I read the tag, skipping the extra octets of a high-tag-number tag (low five bits all set) until an octet without the 0x80 continuation bit. Then I read the length. A 00 00 pair in tag/length position is an EOC: at depth zero it is ours, otherwise I decrement depth. An indefinite length increments depth and its content is then parsed in place. A short form skips b & 0xFF bytes. A long form assembles b & 0x7F length octets into a length and skips that many bytes. I reuse isIndefiniteLengthForm and isShortLengthForm so the length rules match the rest of the reader.

In stream(), len is computed as eocPos - pos - EOC_LEN. Afterward the code calls skip(EOC_LEN), which advances only two bytes from the old position rather than to the end of the element. So I set pos directly to eocPos and drop cache. Tests should cover nested indefinite-length elements, a primitive value containing 00 00 inside an indefinite element, long-form lengths, and a high tag number, and should check both the streamed bytes and the position after the call.